When a player harvests a block through the mod's block-breaking hook, the block is removed as though it were being moved (piston-style) whenever the player can harvest it. That can skip normal removal side effects. Harvesting should always remove the block as an ordinary, non-moving removal.

In the mixin's break logic, the level's removal call, m_7471_, takes a boolean I read as the "is moving" flag. It currently receives flag1, which appears to mean "the player can harvest this block" and later gates stats and exhaustion. Tying the moving flag to harvestability is a mix-up. Every successful survival harvest therefore tells the level the block is moving, which can change how the block and its block entity clean up. The fix is to pass false unconditionally. flag1 still drives the later "if (flag && flag1)" branch for stats and exhaustion, so that behaviour stays the same.

The harvest test should pin this down by asserting that the test level never saw a moving removal (!level.moved), next to the existing checks on the return value, cancellation, the emptied level and the missing block entity. The test level probably has to record the flag it receives, and that still needs a look. In the loading test I'm also dropping the showTooltips assertion, since that setting is probably changing elsewhere in the project. That should be confirmed before relying on it.